The profile edit screen's binding exposes the full-screen overlay under the name saveFrame. The activity shows that overlay while it loads the profile as well as while it saves, so the name says less than the view does. Readers of the activity can misread a load as a save. The field should be called busyCover so the name states what the overlay does: it covers the screen while any request is in progress. The layout id, the lookup behaviour and the visibility handling stay the same. Only the name that code refers to changes.

Right now ProfileEditBinding declares a public final FrameLayout called saveFrame. It takes that view as a constructor parameter, assigns it, and fills it in bind by calling ViewBindings.findChildViewById with R.id.save_frame, breaking to missingId if nothing is found. In ProfileActivity the field appears in six places. loadProfile sets it VISIBLE before fetchUserData and sets it GONE in both onSuccess and onError. The save path does the same around updateProfile. So the view is a general busy overlay, and the name ties it only to saving.

I am renaming only the Java-side identifier: the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. I keep the R.id.save_frame lookup as it is. Renaming the XML id would mean editing the layout and anything else that refers to that id, which is a wider change with more risk, and the confusion is mainly in the code that reads this field. Because the field type stays FrameLayout and the parameter stays in the same position, the lookup, the null check that sends a missing view to missingId, and the ClassCastException behaviour noted in the comment all work as before.

Every use in ProfileActivity has to switch to busyCover in the same change, or the build breaks. Other callers of ProfileEditBinding.saveFrame probably don't exist, but I should search the project to confirm. No behaviour changes, so I don't need a new test. It would still help to check that the overlay shows during loadProfile and during a save, and hides again on both success and error.